The bean classes for the merchant category filters have swapped, misleading names. The class that holds region/district filter data is called CategoryBean2, and the class that holds category filter data is called RegionBean. The callback and the fragment therefore read as if regions were categories and the reverse. That invites mistakes, so each class should be named for what it actually holds.

In onTaskDone, task 0x1601 parses the region list into a CategoryBean2 held in a variable named regionBean. Task 0x1602 parses the category list into a RegionBean held in a variable named categoryBean2. The parsing works, but the names contradict each other. The class comments say it plainly: RegionBean describes zz/categorySearchList and CategoryBean2 describes zz/regionSearchList with groups and districts. I rename both classes after what they hold, RegionFilterBean and CategoryFilterBean. Simply swapping the two existing names would risk silent mix-ups partway through the edit, and "CategoryBean2" says nothing useful anyway.

In this callback the imports change, and the 0x1601 case constructs RegionFilterBean while keeping its variable name regionBean. The 0x1602 case uses a CategoryFilterBean called categoryFilterBean. Every user of the beans has to follow. MerchantCategoryFragment casts the results for 5633 and 5634, which are the same ids in decimal. CategoryRegionFilterView's fields, setData and the adapter also need updating. Any other users still need a look. Behaviour should not change. A test should confirm that task 0x1601 yields a RegionFilterBean and 0x1602 a CategoryFilterBean, and that the fragment's casts succeed.